The parcel creators call `ParcelReader.readHeader` and `ParcelReader.checkEnd`, names that don't say what the calls do. It is hard to tell whether a call reads a field header or the object header, or what the end check enforces. Clearer names are wanted, used the same way by every creator.

Each creator opens with `readHeader(parcel)`, which returns the position where this object's data ends. That value bounds the field loop. After the loop, `checkEnd(end, parcel)` confirms that parsing stopped exactly at that end. The problem is that `readHeader` reads like it could apply to any field header, even though the per-field readers such as `readInt(header, parcel)` also take a header. So I'm renaming the object-level calls to `readObjectHeader` and `ensureAtEnd`. Nothing about the logic changes: the loop, the defaults and the constructor arguments stay as they are.

The rename has to happen in every caller at once. That covers this response creator, the request, event and token-data creators, and any other creators that still use the old names, which I still need to search for. ParcelReader is also getting `readLong` and a nullable `readLongObject`. A test should round-trip an AccountChangeEventsResponse and check that a parcel whose data runs past the declared end still fails the end check.